The person-edit profile holder imports BehaviorRelay, Observable and several Kotlin helpers under short, unclear package names (g.h.b, i.e.a.b, l, l.b0.d, l.w). It should import them from their real library packages, so the code reads clearly and resolves against the proper RxRelay3, RxJava3 and Kotlin artifacts.

Right now this file pulls BehaviorRelay from g.h.b, Observable from i.e.a.b, and KotlinNullPointerException, Intrinsics and MapsKt from l, l.b0.d and l.w. These packages say nothing about where the types come from, and they probably will not resolve against the real dependencies. The sibling classes, MaskedPersonHolder, ProgramDetailsEvents, FilterState and EditProfilePresenter, are all moving to com.jakewharton.rxrelay3, io.reactivex.rxjava3.core and the kotlin.* packages. This file should follow the same mapping so the module stays consistent.

I am only changing the import lines, because the class bodies here already use the simple names BehaviorRelay, Observable, Intrinsics and MapsKt. Some siblings also rename calls, such as e to accept or q0 to create. The rest of this file still needs a look for short method calls like those. If any remain, they need the same renaming. A compile of the module is the real check, and existing behavior tests for publishing profile changes should still pass unchanged.